The cart-to-order test does not act the way a user does. It builds a shop's group view straight from the list adapter, outside the screen, and calls performClick on it. It also clicks the payment sheet's pay and close buttons directly. A control that is hidden, zero-height or covered could still pass the test. The test should tap only what is actually drawn, through the same click path the other journey tests use. It should also cover one more behaviour: when no invoice details are on file, choosing an invoice on the order page falls back to no invoice.

Today the test waits until the ShopcartExpandableListViewAdapter has a group. It then calls getGroupView(0, true, null, list) and clicks the determine_chekbox inside the resulting view. That view is built fresh with no parent attached, so the click proves the adapter wires a listener. It does not prove the user can see or reach the box. The payment sheet's btn_pay and view_close are likewise clicked with a bare performClick on their views, which skips whatever visibility checks MeSession.click makes. Whether those checks include being shown probably needs a look in MeSession itself.

The cart fragment test is moving to the same approach. It scrolls the list with setSelection and fetches the control through Buyer.drawn, so this test should match it. I call list.setSelection(0) so the first shop sits at the top of the list, then click Buyer.drawn(list, R.id.determine_chekbox). I route every tap through MeSession.click, including the two sheet buttons. I prefer this to keeping the adapter call and asserting visibility separately, because an adapter-made view is never the one on screen. One edge case: if Buyer.drawn returns the first matching child, the selection has to land on group 0, and setSelection(0) handles that. The totals that follow, 215.0 before postage and 225.00 once the order is made, should not move. The same shop gets ticked, just through its drawn row.

On the order page I also want the invoice fallback pinned down. The stub user has no invoice details on file. Tapping rb_pt_invoice should leave rb_no_invoice checked rather than silently choosing an ordinary invoice. I check this before counting orders and submitting, so the made order still carries the same total. That needs a RadioButton import.

The test should confirm four things. The first shop's checkbox is reachable as drawn. The order page shows the address and postage. The invoice choice reverts to none. Paying with WeChat, then resubmitting and closing the sheet, still lands on OrderListActivity.